Across the activities, adapter and menu view, every findViewById result is wrapped in an explicit cast to the view type. These casts are redundant noise the IDE flags on each call. Remove them so view lookups read cleanly, with no change in behaviour.

In PreviewActivity.onCreate, pager, pageText and likeButton are each assigned from findViewById with a cast to ViewPager, TextView and LikeButton. The same pattern appears in MainActivity, ResideMenu, CustomGridViewAdapter and CreateMemesActivity. It also applies to lookups on an inflated View such as contentView or row. Each call already takes its type from the target field or local, so the casts add nothing. They date from when findViewById returned a plain View. The cast-free form only compiles if the compile SDK has the generic findViewById, and I probably need to confirm that in the build config.

I am dropping the casts and leaving the target types as they are, rather than adding typed helper methods. A type mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The listeners, layout params and call order around each lookup stay the same. No new test is needed. A build that compiles cleanly, plus a quick launch of each screen, covers it.